The document-tree picker contract is built on an unclear base class and short, unreadable method names. It should build on the standard AndroidX document-tree contract and Kotlin's null-check helpers, so it reads clearly and compiles against the real libraries. The picked folder must still come back with read and write access.

Today OpenDocumentContract extends b.d_2 and overrides a method a(ComponentActivity, Uri). That method null-checks the context through e3.Intrinsics.d, asks super.a for the intent, and sets flags to 3, which grants read and write URI permission. Nobody can tell from b.d_2 or a() what contract this is. The same kind of renaming is going on elsewhere, where e3 helpers become kotlin.jvm.internal.Intrinsics. So I rebase the class onto ActivityResultContracts.OpenDocumentTree and override createIntent, which takes a Context rather than a ComponentActivity. I keep the setFlags(3) call exactly as it is.

I could keep the old names and just add comments, but that would leave the class tied to types nothing else will use. The ComponentActivity import probably becomes unused and needs a look. Callers that invoke a() directly would break, so I need to check for them. A test should launch the intent and assert that it carries flags 3 and the standard open-tree action.